The garbage scanner posts its event bus messages using bare numbers: 10100 when the running garbage total changes, whether it grows or shrinks, and 10102 for the path currently being scanned. Subscribers elsewhere have to match those same literals, so it is easy to mistype one or lose track of what a code means. The scanner should use the shared named event codes instead. Event values and behaviour stay exactly the same.

Right now the callback inside GarbageScanner builds an EventMessage with the literal 10100 in two places. One is the path that adds cachedSize to totalSize, and the other is reduceSize, which subtracts deleteCachedSize. Both then set the total as data, post it through EventBusUtils, and call FrontNotifyManager.updateTitle(1). scanFile builds one with 10102 and puts the path in it. The comments name these codes, but the numbers themselves carry no meaning, and any subscriber switching on them has to repeat the literals. I want these three sites to refer to EventConstants.EVENT_CODE_SCAN_GARBAGE_CHANGE and EVENT_CODE_SCAN_GARBAGE_CHANGE_FILE in the existing common.constants package. That means one import and three replacements.

The main risk is a silent value change. I need to confirm in EventConstants that the two constants really equal 10100 and 10102. If they differ, or do not exist yet, the scanner would post codes nobody listens for, and the UI would stop updating with no compile error. I'll also check whether those constants are compile-time ints, since EventMessage's constructor takes the code. Subscribers that still compare against the raw numbers will keep working once the values match, but they probably deserve the same treatment in a follow-up. Everything else stays untouched: the data payloads, the MainHelper.setGarbageSize calls and the title updates. A test should catch posted events while the scanner adds size, reduces size and scans a file, and check the codes and the data in each.